In the base command-output parser, the names around stripping the leading "* daemon" startup lines are misspelled or misleading. "Demo" is used where "daemon" is meant, and one local is spelled "daomon". Rename them so the code says what it does and is easier to maintain. Parsing behaviour must not change.

Before passing output to the subclass's parserInput, BaseCmdParser strips leading lines that start with "* daemon". The constant is TAG_DEMO_START, the method is parserDemo, and the index list is daomonList. None of these mention daemons correctly, and "parser" is the wrong verb for a method that removes lines. I'll rename them to TAG_DAEMON_START, removeDaemonLines and daemonLines. The private method's only caller sits in the same class, so that call site changes too. Because the method is private, no other code should be affected.

This is meant as a pure rename, so I'll keep the logic exactly as it is. It stops at the first line that is not a daemon line, removes the head once per matching line, and mutates the caller's list. I'm also leaving the odd parts alone: building a list of boxed indices only to count them, and new Integer. Cleaning those up would be a separate change. Tests don't need to change. Any existing parse test should still show that only the leading daemon lines are dropped and that later ones are kept.